Batched prepared statements over a connection with useBatch=true fail when the statement text or a bound parameter value is larger than the connection's send buffer. An example is an insert of a 70,000-character string, or a call whose literal argument is that long. The whole batch should be sent and executed correctly, whatever the size of the text and the rows, so that large values work with batching turned on.

In ConnectionIO the batch send path reuses the shared byteBuffer for every part of the frame. It puts the '?' marker, the length, the SQL bytes and a terminator into byteBuffer in one go. Each flushed chunk of parameter rows is then copied into byteBuffer again, after a length prefix. If the SQL bytes or the accumulated rows exceed byteBuffer's capacity, the put overflows. The row accumulator bbf has its own fixed capacity, and a single params array larger than it can never fit. I plan to send each part from its own buffer. The header and text go in a buffer allocated at bufferLength + 6. The length prefix goes through intLocalToNet. The rows are wrapped straight from bbf's array. When a row won't fit, bbf grows to params.length. The flush now skips an empty chunk when toLen is 0. I prefer this to enlarging byteBuffer, which would still be bounded and would waste memory.

The test should cover three things: a long value in a multi-row batch, a short row between long ones, and a call with a long literal text. It should check that every row arrives with the right length.